In NotificationHelper's fillCommonFields, the local that builds the notification title is called builder2, but there is no first builder in that method. The odd suffix makes readers look for a sibling variable that does not exist. Give it a plain name, with no change in behaviour.

fillCommonFields builds the title from the app name string. It applies a medium span and a ForegroundColorSpan in textColor through Strings.applyMediumSpan. When item.activity.getName() is not empty, it appends ": " and the name. The result is assigned to item.title. The local holding all this is builder2, yet in the method as I read it no other builder exists. The suffix is unclear and suggests a leftover from some earlier code. I rename it to builder at its declaration and at every use: the span call, the append, and the item.title assignment.

Nothing else needs to change. The variable is local, so no caller or other file is affected, and I don't expect a name clash. Behaviour stays the same, so no new test is needed. An existing title-format check, if there is one, should still see the app name followed by ": name" only when a name is present.